After confirming "是" in the dialog that merges icon groups, the elements row is refreshed but the editor stays in edit mode with the old selection. The editor should return to the page row with its background panel, as 退出编辑 does, so the merged group can be tapped and edited at once.

Today the positive button of this confirmation only filters the groups with filterGroups, hands the result to elementsAdapter with setData, and calls notifyDataSetChanged. Nothing resets selectedIndex, the adapter's edit mode and highlight, the guide bar's right-hand text, or the function panel. So after the merge the UI still acts as if a multi-select is in progress, and the indices it holds may point at groups that no longer exist. The fix is to do the same reset that 退出编辑 does: select index 0 (the page row), turn off edit mode and highlighting on the adapter, clear the guide bar's right text, then show the background function panel and the functions for that index. I would rather not go through the exit-edit handler itself, because I have not checked what else it does, such as extra saving or toasts. That handler still needs a look so the two stay in line.

The test should show that, right after confirming the merge, tapping the new group's thumbnail opens its functions and lets a voice be imported on btn_edit_voice_for_icon_group. I am moving that step in EditStoryTest up so it runs directly after the dialog.